The injector builders and injectors still extend or implement the opaque base types ip.a_2 and ip.b_2, with methods named a() and b(). Those names say nothing about what the methods do, and the types do not fit the standard Dagger Android injector contract. Callers and readers should work against Dagger's AndroidInjector builder and injector types, with their usual method names.

Right now SwitchingProvider extends ip.a_2. Its b(Object) casts the instance by id, null-checks it and stores it. Its a() returns an ip.b_2 built from the component and the stored target. The comments already describe these as a seed step and a build step, and the related injectors (InjectorImpl, SwitchingInjector, FragmentMembersInjector2) are the objects a() produces. I am moving this class onto AndroidInjector.Builder<Object>. b becomes seedInstance and a becomes build, and build returns AndroidInjector<Object>. The other builders (SwitchingProvider2, FragmentInjector) and the injector implementations move the same way, so the types line up. A thin adapter over ip.a_2 would keep two vocabularies around. Renaming in place is cleaner.

The switch bodies stay as they are. Only the signatures and imports change. The comments that mention a and b need updating too, or they will point at methods that no longer exist. Any caller that still calls a(), b() or the ip types needs a look. A test should pin down that seedInstance followed by build for a given id yields an injector for that type. It should also check that a mismatched instance still throws ClassCastException from seedInstance.